Event-stream constructor parameters and accessors across the app are typed with the project's own `MutableEventFlow` (and `MutableValue2` for state) wrappers. These should use the standard kotlinx.coroutines flow types directly, so the code matches the library, needs fewer custom abstractions, and is easier for newcomers to read.

`RefreshController` takes `onPullToRefresh` as a `MutableEventFlow<Any>` and then listens to it with the usual flow operators like `onEach` and `launchIn`. Other places already build these streams with `MutableSharedFlow()`. For example, `AuthViewModel` assigns `MutableSharedFlow()` to a field that is still typed `MutableEventFlow<Any>`. So the alias looks like a thin name over `MutableSharedFlow` and adds nothing. I change the parameter type to `MutableSharedFlow<Any>` and add the kotlinx import. I do this instead of keeping the alias and only changing call sites, because the goal is to get rid of the custom name everywhere.

The same flow, probably wired from the same provider, also reaches `LobbyDataController` as its pull-to-refresh parameter. That means every holder and provider signature has to change together, or the types will not match. This includes `FeatureHost.getStateFlow`, `ComponentProvider2.stateHolder`, and the cast in `PageSettings`. Behaviour should stay the same. A compile check plus a test that emitting on the shared flow triggers the refresh would confirm that.